The response-parsing helper uses local names that mislead readers. The value pulled from the reply is called `sign`, even when the caller asks for "data" or some other field. The parsing routine works with `aStrings`, `m` and `ms`. Similar vague names (`hash`, `initHash`, `reString`, `sequence_no`) show up in the classes that call it. I want these renamed to say what they hold, with no change in behaviour. Anyone reading or changing the signing, timestamp and certificate code should not have to guess what a variable contains.

Right now `responseVal` parses the reply into a map with `responseValMap`. It reads the requested key into a local called `sign`, checks it with `ParamValidater.isNotNull`, and records a non-zero `respValue` in `Constant.sorException`. Then it returns that local. The name `sign` only fits the "signature" callers. The timestamp code asks for "data", so the name misleads. `responseValMap` splits on "&" and then "=", strips CR and LF, and stores "" for a pair that has no value. Its locals `aStrings`, `m` and `ms` tell a reader nothing.

I'll rename these to `result`, `pairs`, `map` and `keyAndValue`. I'm not pulling the parsing into a shared helper or changing how it works. The quirks stay exactly as they are: the text after a second "=" is dropped, a repeated key overwrites the earlier one, decoding uses the default charset, and `sorException` is never cleared. This is meant to be a rename only, so any fix to those is a separate decision. The parallel `ResponseValUtil` that throws `NewCSSException` gets the same names so the two stay easy to compare. In the callers, `hash` becomes `indataBase64`, `reString` becomes `respValue`, `initHash` becomes `tsReq`, and `sequence_no` becomes `sequenceNo`. The doc comments that mention `sequence_no` need updating too.

Nothing here is public API. A test should pin down that the output is unchanged. For a sample "k=v%20x&e=&bare&k2=a=b" reply, the map should give decoded values, "" for `e` and `bare`, and "a" for `k2`. `responseVal` should still return the value and set `sorException` when `respValue` is not "0".